The follow-screen coroutine jobs, such as ClearFlagJob, declare their scope, continuation and suspended-marker types with short unclear names like K8.A_2, f8.d_2 and g8.a_2. A reader can't tell that these are a coroutine scope, a continuation and the COROUTINE_SUSPENDED marker without chasing them down. I want these signatures and locals to use the standard Kotlin coroutine types by their real names, consistently across the sibling jobs, so the code reads plainly and later work on them doesn't begin with decoding types. Behaviour must not change: the same snapshot updates, the same mode handling, the same exceptions.

ClearFlagJob extends h8.i_2 and implements r8.f_2. Its constructor takes a TabComponent, an f8.d_2 completion and an int mode, then passes 2 and the completion to super. In m it casts the scope to K8.A_2 and the completion to f8.d_2. In s it returns an f8.d_2, building a new ClearFlagJob for mode 0 and for the other modes. In the resume body, both the mode 0 branch and the default branch store g8.a_2.COROUTINE_SUSPENDED in a local before calling R9.j_2.N(result) and working on the u1 snapshot. None of this is wrong at runtime. The problem is that the type names say nothing about their roles.

These roles are clear from how the types are used: the first argument of a two-arg coroutine lambda is the scope, the completion is a Continuation, and the COROUTINE_SUSPENDED constant belongs to CoroutineSingletons. So I will import kotlinx.coroutines.CoroutineScope in place of K8.A_2. I will write kotlin.coroutines.Continuation fully qualified in the constructor, in the casts in m, and in the return and parameter types of s. I will use kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended local. I will leave h8.i_2, r8.f_2, b8.A_2, R9.j_2 and the u1 snapshot types alone. Renaming them is a wider job, and mixing it in would make this change harder to check.

The same substitution has to be made in UpdateProgressJob, SaveSnapshotJob, ToggleJob and MarkReadSnapshot, and probably in other jobs too. All of them must still agree with the signatures that h8.i_2 and r8.f_2 expect. I still need to check that those base types really take these standard types, or the overrides of m and s will stop matching.

Behaviour must stay the same. The switch on mode, the copy in s that normalises a nonzero mode to 1, and the "Cannot create a mutable snapshot of an read-only snapshot" exception all stay as they are. A test should run ClearFlagJob in mode 0 and in a nonzero mode and check that the screen's pending flag ends up false. It should also check that calling it from a read-only snapshot still throws that message. Beyond that, compiling the whole set of jobs together is the main check.